The throw details screen's top bar and dialogs call helpers whose names and signatures no longer match the shared UI components. The edit action goes through an old text-button helper. The share sheet is called with parameter names it does not declare (onDismissRequest, onSaveClicked, and a trailing null). The okay dialog goes through an old dismissible-dialog helper. The screen should call the current shared components so it compiles again and looks the same as the other screens.

Right now RalteRenDetailsTopBarActions draws the edit action with ActionTextButton from the appbar package. RalteRenDetailsScreenContent passes onDismissRequest and onSaveClicked to ShareOptionsSheet, with null as the last positional argument. It shows the okay dialog through DismissibleDialog with a state parameter. ShareOptionsSheet now lives in the sharesheet package, and it takes onDismiss, onShareClicked, onSaveToPhotosClicked and a Modifier, so those argument names and that null do not fit. I rename the arguments and pass Modifier where the null was, because the parameter is a non-nullable Modifier. The view-model callbacks stay the same: vm::onShareDialogDismissed and vm::onShareDialogSaveClicked are only wired to the renamed slots.

For the top bar I use TopAppBarTextButton from com.fenvilin.android.ui.app_bar, which is where AppBarTitle and FenviLinTopAppBar already come from. I pass LocalThemeColors.current.actionColor explicitly so the edit text keeps the accent colour. Whether that parameter has a default, and in which position, still needs a look. The okay dialog moves to OkayDialog from com.fenvilin.android.ui.dialogs.generic, which takes dialogState instead of state, and onDismissRequest stays as vm::onOkayDialogDimissed. I should check that okayDialogState has the type OkayDialog expects. A useful check is that tapping edit still calls onEditThrowClicked, that dismissing the share sheet calls onShareDialogDismissed, and that "save to photos" calls onShareDialogSaveClicked.